The forgot-password submit coroutine publishes its validation result through an unclearly named call on the result LiveData. That makes it hard to tell whether delivery works from the coroutine's thread. The result event should reach observers reliably for both invalid and valid emails. The class should also declare its Function2 type arguments instead of using a raw type, in line with the sibling view-model jobs.

Today ForgotPasswordSubmitJob validates the email. If the email is invalid, it builds Pair(true, validation message). If it is valid, it builds Pair(false, null). Either pair is wrapped in an Event and pushed onto the result LiveData through `l`. What `l` does is unclear from its name, and it is probably a direct set that expects the main thread. This job runs as a coroutine body, so I want the documented `postValue` instead, which can be called from any thread. The same swap is being made in the other view-model jobs. I also parameterise `Function2` as `<Object, Object, Object>` so the class stops relying on a raw type.

I only change the result-event calls. The loading-flag updates keep using `l` and still need a look. That mix matters for ordering: `postValue` is asynchronous, so observers may see the loading change before the result event arrives. `postValue` also merges values posted close together, but each branch posts only once, so nothing is lost. A test using an instant executor should check two cases. An invalid email should give Event(Pair(true, message)) with loading false. A valid email should give Event(Pair(false, null)) with loading equal to whether the email is non-empty.